The fragments (CategoryDetailFragment, BrowseTopAlbumsFragment, TalkShowFragment, SearchFragment and others) reach their hosting activity through `getLifecycleActivity()`. That is not the usual accessor a support-library fragment offers, and it makes these screens depend on something unclear. The fragments should get their host through the normal fragment API. Behaviour should not change: the action bar still shows, grids still build, ad sizes still come from the window, back buttons still pop the back stack, and item taps still open the song list. This keeps the build healthy and the code readable for anyone who knows standard Android fragments.

Every place in CategoryDetailFragment that needs the host activity asks `getLifecycleActivity()` for it. `onCreateView` uses it to cast to MainActivity and show the support action bar. The model, topChartModel and topSongsModel branches use it as the context for the GridLayoutManager and the grid adapters. `getAdSize` uses it for the window manager's default display. The click handlers use it to call `ShowBaseIntAd` with a new SongListFragment. The `btnBack` case uses it for the support fragment manager. The other fragments follow the same pattern.

The trouble is the accessor itself. `getLifecycleActivity()` is not the standard method on a fragment for getting its activity, and it is unclear what resolves it here. It may come from BaseFragment or from some interface. I still need to check what it is and whether it compiles cleanly against the fragment library in use. Whatever it is, it is meant to hand back the same FragmentActivity. Routing through it hides a plain dependency behind an odd name. The standard `getActivity()` returns the FragmentActivity the fragment is attached to, and that is all these call sites need. It also supplies `getSupportFragmentManager()` and `getWindowManager()`, and it can be cast to MainActivity as before.

I considered `requireActivity()` instead, since it removes the null question. But the network callbacks in BrowseTopAlbumsFragment and TalkShowFragment check explicitly whether the activity is null, not finishing and visible, because replies can arrive after the user has left. With `requireActivity()` those checks would become exceptions. A straight swap to `getActivity()` keeps them meaningful, with the same shape as today. So I substitute one accessor for the other everywhere and leave the surrounding logic alone: the casts, the null guards, the `instanceof MainActivity` check and the `isVisible()` test.

For edge cases, `getActivity()` returns null when the fragment is detached. The call sites in this file run in `onCreateView`, during setup, or from user clicks while the view exists. There the fragment should be attached, and the unguarded calls are probably no riskier than before. In this class `getAdSize` reads the display from the activity and only passes its `context` parameter on to AdSize. I keep that as is rather than widen the change. The grid span lookup still depends on the adapter being set afterwards. The `gridview.setAdapter(null)` ordering is untouched.

This cannot stop at one class. BrowseTopAlbumsFragment, TalkShowFragment and SearchFragment use the same accessor for titles, progress indicators, network checks, adapters, ad sizing and keyboard hiding. The remaining fragments in the project need a search for any leftover `getLifecycleActivity()` usage. If BaseFragment or some helper defines it, I should check whether anything else still needs it before deciding whether it stays.

A test should pin down behaviour rather than the accessor. Opening the category detail screen should show the action bar and lay the grid out in three columns for each of the three model types. Tapping an item should replace the frame with a song list through the interstitial path. The back button should pop only when the back stack is not empty. Ad sizing should still produce an adaptive banner width. For the API-backed fragments, a response that arrives after the fragment is detached should be dropped without a crash. The project should also compile with no remaining references to the old accessor.